The presentation and preload classes check their non-null parameters through an imported helper, `a.f.b.m`, whose method `d` gives no hint of what it does. A reader cannot tell that these lines are null checks. I want these checks to use the standard Kotlin runtime null check instead, so the intent is obvious and the code no longer depends on an unclear helper. Callers must see the same behaviour, and error messages must still name the same parameters.

Every public entry point in JsViewModelFactory passes its arguments through `m.d(value, "name")` before doing any work. That covers createViewModelController, bindBannerViewModel and createViewModelForIdentifier. The same pattern runs through JsViewModel, DefaultViewModelFactory, PreloadControllerBridge and VastCacheStateManagerFactory. `m.d` is probably a non-null parameter assertion, since the string it receives is usually the parameter name. The class and method names say nothing, though. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and plainly states the intent, so I replace the import and each call one for one.

I keep every name argument exactly as it is, even where it looks odd. JsViewModel's setter passes `"<set-?>"`. reportUnknownError checks a local literal under the label `"method"`. getProperty labels `propertyName` as `"property"`. Any other body logic stays as it is. In bindBannerViewModel, a null engine response still becomes an empty identifier. The exception type that `m.d` threw is not clear to me, and the Kotlin runtime version in use decides what `checkNotNullParameter` throws. I need to check that the Kotlin stdlib is already on the classpath and look at how callers handle this exception. The files not listed here that import `a.f.b.m` need the same swap. A test should pass null for `jsEngine` and for each identifier to the factory methods. It should assert that the call fails before any engine call and that the message names the right parameter. A second test should confirm that valid inputs still build a JsViewModel with the given identifier.